The tests that need an on-screen video window borrow a shadow nested inside the window live-play test, and that shadow marks every Surface valid, windows' surfaces included. Tests should share one standalone shadow under which only SurfaceViews' surfaces are valid.

Today IpcSimDataPlanTest, like several other Robolectric tests, configures WindowLivePlayTest.ShownSurfaceView and WindowLivePlayTest.ShownSurface. These classes are nested in one test class, so other tests reach into it for them. ShownSurface shadows Surface.isValid for every Surface, and that also makes window surfaces look valid. Code that decides from isValid whether to use native graphics probably behaves differently under the tests than on a device. I also do not want every other test to depend on WindowLivePlayTest.

I plan to move the SurfaceView shadow into its own class in the same package, ShownSurfaceView. Its holder returns a Surface subclass whose isValid is true, so I can drop the global Surface shadow entirely. Each test then declares only shadows = ShownSurfaceView.class. That includes this one, the video-call and IPC tests, and WindowLivePlayTest itself. Any remaining references to the nested classes also need updating. The tests should show that a SurfaceView's holder still gives a valid surface, so that live play starts as before.